The cache name for a downloaded page of articles is assembled by hand in two places: once where the page is written and again where it is read. If the two copies ever drift apart, the reader silently finds nothing. I want a single definition of that name so the writer and the reader always agree.

Right now the downloader builds the string "articles_" + parentId + "_" + columnId + "_" + lastFileId and passes it to write. getColumnAtricalsMap builds the same string again inline and passes it to read along with storePlace. The two copies match today, but nothing ties them together. A typo or a reordering of the ids in one of them would make read return null, and the caller would see that as "no articles yet" rather than as an error. The class already handles the column and service names this way, through helpers such as columnsName that the service name reuses. So a private static articlesName(parentId, columnId, lastFileId) is the consistent choice, and it beats a shared constant prefix, because the problem is the whole format, not just the prefix.

The resulting name must stay exactly as it is, with parentId first, then columnId, then lastFileId, so that files already cached on devices are still found. A test should check that the name written for a given parentId, columnId and lastFileId is the same one getColumnAtricalsMap reads back. It should also check the literal form, for example "articles_1_2_0".